The news list adapters still reach the image loader via ViewTargetCore.getInstance().show(...). The loader's API has changed to a singleton property and a renamed display call, so the adapters no longer match it. They need updating so that thumbnails in the single-image and three-image layouts still load.

In NewsThreeImageAdapter, when the tag list is present, the images layout is made visible and the first three entries are handed to ViewTargetCore.getInstance().show for image1, image2 and image3. NewsSingleImageAdapter does the same for its one imageView, with an empty string when the tags are null or empty. ViewTargetCore now exposes its singleton as a property, instance, and the display call is showAt. So I switch each call site to ViewTargetCore.instance.showAt and pass the same view and tag arguments. I am not adding a compatibility wrapper that keeps getInstance().show alive, because four call sites are easy to migrate directly.

The branching, the visibility toggling and the snapshot accept call stay as they are. I should search the project for any remaining getInstance().show callers. A test should check that each ImageView receives its matching tag, including the empty-tag case in the single-image adapter.